In the add/edit timesheet entry screen, the fragment field that holds the list of premium choices for the premium spinner is called `premiumId`. The name reads like a single ID, yet the field is a whole list of spinner items, and the same screen also deals with the premium ID of the selected entry. This makes the premium selection code easy to misread, especially where a position is looked up against an entry's premium ID. Please give the field a name that says it is the list of items. Behaviour must stay exactly the same.

The field `premiumId` is an `ArrayList<SpinnerItem>`. In `getPremiumIdSpinnerItems` it is filled from `LTPremiumID.getPermiumIdItems()`, and a "Select-" placeholder with an empty id goes in at index 0. It then backs `adapterPremiumId`. In the selection listener, positions other than the placeholder branch index into it to set `selectedPremium`, and that updates `oldTimeEntry`'s premium ID and number. When an entry is being edited, `SpinnerItem.getItemPosition` searches it for `oldTimeEntry.getPremiumID()`. Having `premiumId` and `getPremiumID()` on the same line is exactly where the confusion comes from. The list and the scalar are named almost alike.

I'll rename the field to `premiumIdItems`. That matches how `operations`, `hourOptions` and `minuteOptions` are named as collections, and it echoes the `getPermiumIdItems` source. I'm leaving the misspelled `getPermiumIdItems` alone because it lives on another class, and this fix stays inside the fragment. The redundant `new ArrayList<>()` right before the reassignment is also left as is. Removing it is a separate cleanup, and I don't want this to be anything more than a rename.

The field is private, so every use should be inside this file: the declaration, the assignment, the insert at 0, the adapter construction, the `get(position)` in the listener, and the `getItemPosition` call. I still need to search the whole file for any other `premiumId` reference before I finish, because a missed one would not compile. The field names `adapterPremiumId` and `spinnerPremiumId` stay as they are. A test would open an existing entry and check that its premium is preselected. Choosing a non-placeholder item should set the same ID and number on the entry as it does today.